SetWallpaperReporter still builds its setting-show and button-click events with an older style of the BuriedDataHelper builder (setEventId, setClickEventId, putParam), while the rest of the app is moving to the helper's current calls. The two events should go through the same reporting calls as other callers, with the same event IDs and parameters, so they keep building and reporting.

Right now reportSettingShow starts a builder with setEventId("010|001|02|008") and chains putParam for wpid, page_position, type and setting_type. reportButtonClick starts with setClickEventId("010|002|01|008") and always sends type "27" plus wpid, page_position and button_name. Other callers already use different entry points and parameter methods. VideoPlayerManager, for example, sends the same show event ID through newReportParamWithFlag with addParam. The activity code is being moved to the same builder start. So this class is probably one of the last callers of the old names.

I'll start the show event with newReportParamWithFlag and the click event with newDebugReportParam, and switch every putParam to addParam. Event IDs, keys, values and the final report() call stay as they are. The "debug" in newDebugReportParam is unclear. I still need to check that it reports in release builds and isn't limited to debug output. Otherwise every button click would go missing quietly. A test should capture the reported data for both methods and check the event IDs, all four keys per event, and that type stays "27" for any button name.